Several places in QuizViewModel use one-letter or vague local names that make the logic hard to follow. The timer loop keeps the lives remaining after an expiry in a variable called `result`. The two analytics helpers take the screen state as `a`. `completePerfectionRound` calls the current page `p`. `submitAnswer` takes the chosen option as `i` and copies the mapped pages into a redundant `allPages` alias. I want these renamed to descriptive names and the needless alias dropped, with no change in behaviour, so future readers can reason about the timer and answer flow without decoding names.

This is purely a readability pass. In the timer loop inside QuizViewModel, each 100 ms tick updates the state. When time hits zero without ending the quiz, the tick records `newLives` into a local named `result`. After the pause, it advances only if `timerRunning` is still true and `state.value.lives == result`. The comment around it already talks about "the lives left after this expiry", so the variable name fights the comment. I'll rename it to `livesLeft`. It is assigned and compared in the same places as before, so the guard against a life change during the pause behaves identically.

In `completePerfectionRound`, the current page is fetched with `getOrNull(s.currentIndex)` into `p` and checked for a non-null `answer`. Renaming it to `page` is local to that update block and touches only the null-safe check. I'm leaving `s`, `pagesList` and `next` alone. `s` is the conventional lambda parameter in most of the file's `state.update` blocks, and changing it would widen the edit for little gain.

`logPracticeViewed` and `logAnswerResult` both take a `ChallengeScreenState` named `a`. Each uses it to look up `pages.getOrNull(currentIndex)` and to compute the 1-based index for analytics: the "Practice Screen %d - Viewed" action string and the `word_number` param. Renaming it to `screenState` makes those reads self-explanatory. Both functions are private, so the parameter name can't be referenced from call sites via named arguments elsewhere. Still, I'll check that callers in this file pass it positionally.

`submitAnswer(i: Int)` is public. Renaming the parameter to `optionIndex` matters if any caller uses named-argument syntax like `submitAnswer(i = ...)`. I need to search the project for such call sites, probably in the composable layer, and update them. Positional calls are unaffected. Inside, `cards` is immediately aliased to `allPages` with the same type and then only read through `allPages`. I'll drop the alias and read `cards.getOrNull(previous.currentIndex)` directly. Nothing else in the shown part of the block references `allPages`, but I'll confirm the rest of the lambda doesn't either before removing it.

I considered also extracting the timer expiry logic into a helper, or fixing the repeated side effects the comment warns about in `submitAnswer`: `setPickedOption`, logging and `removeQuiz` may rerun when `update` retries. Both would change structure or behaviour. They belong in a separate, deliberate change, not a rename, so I'm keeping the lambda body otherwise intact.

Since behaviour is unchanged, tests should be existing ones that already pin the semantics, and they should pass untouched. The cases to cover are these. A timer expiry with lives remaining auto-advances after the pause. A life change during the pause suppresses that advance. `submitAnswer` with a given index records that option on the current page. The analytics action string uses `currentIndex + 1`. If any of these lack coverage, adding them before the rename gives a useful safety net.